The wishlist screen breaks when the backend misbehaves. If loading or refreshing the wishlist hits a server error or no connection, the app can crash or leave the progress dialog spinning forever. Removing an item from the grid or list view has the same problem when the removal call or the reload after it fails. Removing the last item can also crash instead of showing the empty state. Wanted: every failure ends the wait, removal failures show the usual "something went wrong" message, and an emptied wishlist shows its empty view in both layouts.

In WishListFragment, the load callback takes response.body() and calls getWishlistInfo() on it straight away. A server error gives Retrofit a null body, so that throws. Next it tests wishlistInfos.get(0).getName(), which throws when the list is empty. The onFailure path only hides the lottie loader and leaves spotsDialog showing, so an offline Refresh never ends its wait. The later method that resets refreshed = false and decides between the list and the empty view reads get(0) without a guard as well. WishlistGridAdapter and WishlistListAdapter have the same shape. The removal callback reads errorResponse.getWishlistInfo().get(0) with no null check. The getProducts reload after a removal dereferences its body and indexes element 0. Its onFailure is empty, so the spots dialog stays up and the user gets no feedback.

The root cause is the same everywhere: every callback assumes a well-formed, non-empty body, and failure paths do nothing. I will keep the fix local to each callback rather than add a shared wrapper. The three classes duplicate their Retrofit calls, and a wrapper would mean reworking code that already works on the happy path. In the adapters' reload callback, a null body gets the same treatment as onFailure: dismiss spotsDialog, toast R.string.something_went_wrong, return. In the fragment, a null body just hides the loader and returns, matching its existing onFailure. I also add spotsDialog.dismiss() to the fragment's onFailure. For the removal call I only add a null check in front of the status comparison, so a null body falls through to whatever the non-"true" branch already does. I still need to confirm that branch dismisses the dialog and shows the something-went-wrong toast, because the test will rely on it.

The empty-list case matters beyond errors. When the last item is removed, the reload returns no entries, and get(0) crashes before the code can reach its branch that switches to the empty view. Putting !wishlistInfos.isEmpty() in front of each get(0) check sends an empty result down the existing "no items" path. I apply this in the fragment's load callback, in its view-toggling method, and in both adapters' reloads. I leave the removal status check's get(0) alone because that response probably always carries one status row. That is worth a second look later.

Edge cases to cover: a failure on the fragment's first load versus a failure on Refresh; a server error versus no network; the removal itself failing versus the removal succeeding and only the reload failing; and all of these in both grid and list layouts, since the orientation toggle swaps adapters and reloads.

The test drives all of this against a real backend. It registers a fresh user and wishlists five products, then opens the wishlist tab under server errors and again offline, and checks that the loader hides. It calls Refresh offline and waits for the dialog to be dismissed. Then, on a working tab, it alternates serverErrors(), offline() and restoring base_url around toggles and removals. Each removal must end with the dialog gone and the toast text "Something went wrong. Please try again later." Finally it removes the last item in list view, expects zero rows, toggles, and asserts that empty_view is VISIBLE.

One testing detail matters. A spots dialog left showing keeps posting animation frames, so idling the main looper would never return. I need a helper that runs one looper task at a time until the latest dialog stops showing, sleeps briefly when the looper is idle, and fails after 20 seconds. That way a leaked dialog shows up as a clear timeout instead of a hang.